The shared helper class in com.chuanglan.shanyan_sdk that holds currency formatting, current-user checks and feature switches has the unclear name ox7. Call sites are hard to read and search, so it should get a descriptive name. All callers, including BookHomeViewModel, must keep behaving exactly as they do now.

Right now BookHomeViewModel imports ox7 and calls ox7.isCancellationSupported() while deciding whether to rename the "专家推荐" category in place. The same class is used across bean classes for formatCny, formatYuan, formatMoney and isCurrentUser. The name tells a reader nothing about what the class does. That is the only problem; the logic itself is fine. I am renaming the class to AppCommonUtils rather than splitting it into separate money and user helpers. A plain rename keeps every call signature the same and touches only imports and qualifiers.

Every Kotlin and Java caller has to update both its import and its call sites, including the Java beans with semicolon imports. Any references I have not checked, such as reflection, ProGuard keep rules or XML data-binding expressions, probably need a search too. No test should need new assertions. The build compiling is the main check, along with an existing test, if there is one, covering the category rename when cancellation support is on.